There are two Oracle SDO readers, the relational one and the object one, and they build multi-part geometries in different ways. The object reader collects point elements into a separate multi-point, while the relational reader has its own logic for grouping parts. The same SDO data should give the same kind of geometry whichever reader loads it.

Hole detection in the relational reader also uses its own bounds calculation instead of the geometry's bounds. The object reader's key-column argument will no longer be honoured. The argument stays in the signature, but features will carry no id taken from it.

In the relational iterator, `addElement` decides whether a new ring is a hole. It does this by passing the last polygon's exterior outline and the new element to a private `contains`. That method walks every point of both line strings through a private `bounds` helper and compares the boxes inclusively. The geometries can already report their bounds through `getBounds(null)`, so this is duplicate code. I will compare `last.getBounds(null)` with `element.getBounds(null)` directly. A polygon's bounds should be those of its exterior ring, so the decision probably does not change. I still need to check whether the rectangle's `contains` treats shared edges inclusively, as the old `<=` comparisons did. If it does not, a hole that touches its shell would become a separate polygon.

The `firstX` field is never anything but 5. I will replace it with the literal in the loop and drop the field. The column scan that sets `lastY` stays as it is.

The larger need is consistency between the two readers. The object iterator accumulates etype 1 points into an `IlvMapMultiPoint` and puts lines and polygons into `parts`. The relational iterator instead hands its part list to `combine`. That method returns one part as is, several of the same class as a multi-geometry, and anything else as a collection. Rather than copy that rule, I will make `combine` public and have the object iterator add each point as its own `IlvMapPoint` part and go through it too. The object iterator then needs an import of `IlvSDOFeatureIterator`, and its multi-geometry imports go away. Making `combine` public widens the API, but it is a small static helper, so I accept that.

In the object iterator I am also dropping the `keyColumnName` field and the `setId` call. The constructor keeps the parameter so callers still compile, and its javadoc will say it is not used. The layer test must stop passing "ID" and stop expecting ids appended to the names, so it will check just "Lyon" and "Marseille".

Tests should pin down a few cases: a point-only SDO geometry read by the object iterator comes back as a multi-point through `combine`; mixed etypes come back as a collection; and in the relational reader, a ring inside the previous polygon's bounds becomes an interior ring while a disjoint ring starts a new polygon.